The network request methods in this class report their outcome as bare negative numbers such as -104, -106, -5001, -2002 and -1004. The same codes are defined by name in the project's shared error definitions, but this class repeats the raw values. Readers cannot tell what a result means without looking it up, and the values could drift from the shared definitions without anyone noticing. The network methods should return the shared named error codes, with exactly the same numeric results as today, so callers see no change in behaviour.

Each request method here follows the same pattern. It starts by assuming a network failure, sets the request type, sends the request and then reads the reason from m_TMASResponseInfo. If the response carries a reason, the method parses it with Integer.parseInt and a switch turns the server reason code into a local result. Otherwise the result is 0. The methods involved are the policy-related request with type 6, putReportEvent, sendCheckApplication, sendCreateApplication and sendRegisterApplication. All of them write the outcome values as literals: -104, -106, -108, -5001, -5002, -2002, -2003, -1002, -1004 and 0.

The trouble is that these literals are the library's public error codes, and the class duplicates them by hand. Anyone reading the code has to know that -108 means an admin-check failure, or that -1004 means no policy. The common package already has a TMASError class next to TMASAESCipher, and I expect it holds these codes under names such as TMAS_ERR_NETWORK, TMAS_ERR_SERVER, TMAS_ERR_ADMIN_CHECK, TMAS_GP_ERR_PARAM, TMAS_GP_ERR_DB, TMAS_CA_ERR_APP, TMAS_CA_ERR_NO_APP, TMAS_INIT_ERR_NO_APP, TMAS_INIT_ERR_NO_POLICY and TMAS_ERR_NONE. Before I rely on that, I still need to open the class and check that each name holds exactly the literal it replaces. A single mismatch would quietly change what callers receive.

I will only swap the values assigned to nResult, including the initial value in every method. The case labels stay as numbers (-100, 100, 110, 200, 201, 102, 105, 109, 104, 101, 103, 500). Those are reason codes from the server, not library error codes, and giving them the TMASError names would mix two separate vocabularies. A separate set of named server-reason constants might be worth adding later, but that is a different job. I am also keeping each switch as it is rather than merging the near-identical ones into one shared mapping. The methods differ in their details: sendCreateApplication and sendRegisterApplication treat 109 as success, and sendRegisterApplication maps 500 explicitly to the server error. Merging them would risk changing behaviour in a change meant to be purely about naming.

For edge cases, behaviour must stay byte-for-byte the same. The default branches still map to the server error, and a -100 reason still maps to the network error. The path where the response has no reason still returns success. A reason that is not numeric still reaches Integer.parseInt exactly as before. I am leaving that path alone because it is outside the scope here. The comment in the first method still mentions -104 by number. That number still matches TMAS_ERR_NETWORK, so the comment stays accurate, though I might reword it to use the name.

The only other edit in this file is the import of com.dalvilia.tmas.common.TMASError. Callers elsewhere compare against the returned ints and should be unaffected as long as the values match. It is still worth searching the project for other places that hard-code these same numbers, since they would gain from the same cleanup later.

A test should pin each method's mapping. For each method it should simulate a response with every reason code listed in the switch, plus one unlisted code and the no-reason case. It should then assert the returned value both against the TMASError constant and against the old literal. Asserting against both catches any constant whose value differs from what callers depend on today. The test should also cover the network-failure default, where no response object exists after the wait.